The track info callbacks still refer to the activity by the unclear name Audioplayer_1611891057_00b8e424b1. The launcher activity is now the readable Audioplayer class, which keeps the track info fields and dialogs. These callbacks should point at that class so the code compiles and stays readable.

TrackInfoHandler holds a reference to the activity so it can fill the track info fields from fetched details and then call showDialog(2). Today both the field and the constructor parameter are typed as Audioplayer_1611891057_00b8e424b1. The activity is now a single class, Audioplayer, which holds the info fields (infoTitle, infoPath and the rest) and trackInfoShowing. Anything still typed against the old name no longer matches, so the type has to change.

I only retype the activity field and the constructor parameter to Audioplayer. The body that fills the fields and shows dialog 2 stays as it is. I could wrap the activity behind an interface, but the sibling callbacks (ShowTrackDetailsRunnable, AudioFetchCallback, ShowTrackErrorRunnable) take the concrete Audioplayer directly, so this class should match them. I still need to check that every field the body writes exists under the same name on Audioplayer. A test should open track info for an item, confirm dialog 2 shows that item's details, and confirm the project compiles.